The base OA plug-in class records its load state as bare numbers (0, 1, 5, -1). Readers and callers have to guess what each value means, and the values can drift from the plug-in interface's state definitions. The state handling should speak the same vocabulary as the plug-in interface.

TBaseOAPlugIn tracks its lifecycle in the protected field fstate. It starts at 0. init sets it to 1 while loading, then to 5 if onInit succeeds and to -1 if it fails. getState hands the raw int to whoever asks. Those numbers are magic. The only clue to their meaning is the Chinese comments beside them, and anything comparing against getState has to hard-code the same literals. IPlugIn already defines named state constants: C_iState_NotLoad, C_iState_Loadding, C_iState_Ready and C_iState_Err. I should use those rather than adding private constants here, so there is one source of truth.

I am assuming those constants carry the same values the literals had (0, 1, 5, -1). That still needs checking in IPlugIn, because external comparisons on getState would break if they differ. The exception path in init probably sets fstate too, and I should check it. A test should assert getState returns the matching IPlugIn constant before init, after a successful onInit, and after a failing onInit.